The seven SP_RECEIVE_* preference writes that store the receiving address the order screens fill in are copied in three places: the address list, the edit screen and the adapter's set-default callback. They drift easily. I want one shared place that owns what gets stored, so the three callers stay consistent.

Right now AddressActivity, when it marks an address as default, writes SP_RECEIVE_ID, SP_RECEIVE_ADDRESS, SP_RECEIVE_NAME, SP_RECEIVE_PHONE, SP_RECEIVE_PROVINCE, SP_RECEIVE_CITY and SP_RECEIVE_COUNTY straight into SharePreferenceUtil from bean_add. EditAddressActivity does the same when isDefault is set, and ReceiptAddressAdapter does it again in its set-default success handler. The adapter is the only copy that says why only the street goes into SP_RECEIVE_ADDRESS. I'll move that block into a public static method on ReceiptAddressAdapter and carry that comment along. The adapter already owns the set-default flow, so a static helper there needs no new class, and all three callers can reach it.

The keys and the getter each key takes must stay exactly as they are, or the order screens will read different values. EditAddressActivity then needs the adapter import, and its SharePreferenceUtil import goes if nothing else in it uses that class. AddressActivity's imports also need a look. A test should check that setting a default from each screen leaves the same seven preference values as before.